Across several screens, the listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the address screen, the field that remembers which row is being deleted is named DeleteAddressId, even though it holds a list position and not a server id. Readers keep having to work out what each value means, and the misleading field name invites someone to pass a real address id where an index belongs. I want these names to say what the values are, with no change in behaviour, so the delete and click paths are easier to review and harder to misuse.

In AddressActivity, the field DeleteAddressId is set in DeleteAddress_Show from the list position. deleteStrJson then reads it as an index into m_addressList to fetch the real getM_addressId(). The success branch of the delete response handler passes it to m_addressList.remove. The Javadoc above the field already says it is a list position and not a server id, and the comment at the remove call stresses that it is an int, so remove(int) removes by index. The name contradicts both comments. If someone trusted the name and stored a server id there, Java would still call remove(int), with a wrong index or an out-of-range one. So I will rename the field to DeleteAddressPosition. The type and the three places that use it stay the same.

The other problem is the placeholder parameter names. In onItemClick, arg2 is the row position and arg3 the row id. In onClick, arg0 is the clicked view. I will rename them to parent, itemView, position and id, and to v for onClick, matching the common Android style. These are only the parameter names of overridden methods, so the signatures do not change. The position-to-m_addressList indexing in the item click handler stays as it is. I will also reflow the comment at the remove call so it names the new field. I could have changed the field to hold the real address id and removed by lookup instead, which would also avoid the overwrite risk the Javadoc describes. That changes behaviour, though, and this task is only about names, so I leave it.

The same cleanup applies to the sibling screens, for consistency. HomepageFragment, MoreActivity, ProductDetilsActivity, OrderFormDetailsActivity, AddAddressActivity, MyFragment and HotActivity all get the same parameter renames. In HotActivity the list cityList actually holds typeList entries, so it becomes m_TypeList. Its helper getPosition fills m_HotList and m_HotpicList for the chosen type, so it becomes showType, and the comments that mention either name follow. The onNothingSelected toasts still build the text "arg0-->" plus the parent. I only rename the variable there and leave the visible string alone, so what users see does not change.

Edge cases are mostly about not missing a reference. A field left under its old name would fail to compile, so the compiler catches those. Comments that still name the old identifiers would not be caught, so I need to search for DeleteAddressId, cityList and getPosition in the comments as well. I also need to check that no local variable is already called position, id or v in these methods, which would clash with the new parameter names. Other files may reference HotActivity's members, and that still needs a look.

No behaviour changes, so a test should pin down that it stays the same. Deleting a row sends that row's address id together with userId, and on success that same row disappears from the list. Tapping an address returns its addressId, receiverName, telephone and areaName. Selecting a HotActivity type fills the picture strip from the item at that index.